The download list binds each row's title and subtitle through getNonce and getSession on a TextPayload type. Those names suggest tokens or text, but the rows are really files. That makes the adapter, and the other adapters like it, hard to read and easy to misuse. The type and its accessors should say what they mean: a file's name, folder and path. Every list must look and behave as before.

DownloadAdapter holds a List<TextPayload>. In onBindViewHolder it puts getNonce() into the title and getSession() into the subtitle. The same pattern repeats in DocFileAdapter, DocSendSelectAdapter and SelectableFileAdapter. The send pickers also match their selection with getToken(). What these values hold is a file name, a containing folder and a path, so I'm renaming the type to FileEntry and its accessors to getName, getFolder and getPath. This is a rename only; the bound values stay the same.

Wrapping the old type or adding aliases would leave two vocabularies side by side, so I'm doing one rename across every user instead. Here, that means the field, the setItems parameter and the local in onBindViewHolder. Elsewhere it covers DocActivity's selectedDocs, currentPopup and showSortDialog, the select adapters' getPath lookups and ItemSelectClickListener. It probably also covers the code that builds these lists and any remaining imports, which I still need to check. DocFileAdapter's selection uses contains, which relies on the entry's equality, so equals and hashCode must carry over. A test should check that a bound row shows the name and folder, and that selection marks survive a reload of entries with equal paths.